On the favorites screen, tapping the language tab for the language that is already active does not behave as intended. Instead of showing the "current language is already English/Farsi" toast and doing nothing, it re-applies the language and reloads every time, and the toast probably never appears. The same problem shows up on the other screens with English/Farsi tabs. Tapping the active language should only show the toast. Tapping the other language should switch and reload.

Right now each tab click reads the tab's background into previousBackground. It updates selectedColor only when that background is a ColorDrawable, then treats the tab as already selected if selectedColor equals colorPrimary. These tabs are GradientDrawables: the handlers cast and mutate them as such. So selectedColor is probably never updated and stays at its starting value of 0, which presumably never equals colorPrimary. The "already selected" branch is dead, and both the English and Farsi handlers always take the switch-and-reload path. The tab colours are not a usable source of truth, because they are set to fixed hex values on switch rather than colorPrimary.

I'll base the check on the saved language from AppUtils.getLanguage(getContext()). For the Farsi tab, "fa" means the toast is shown. For the English tab, anything other than "fa" means English is already active, so an unset or default value probably counts as English. I'm leaving the instanceof read and the selectedColor field in place and only fixing the comments that describe them. The same pattern needs fixing in EnglishClickListener, FarsiClickListener, RecommendationFragment, SearchFragment and ProfileFragment. The listeners then no longer need the R import. A test should pin down three cases: with "fa" saved, the Farsi tab only shows the toast and the English tab switches; with English saved, the reverse happens; and with nothing saved, the English tab is treated as already active.